The media block in pool settings hard-codes the 10-file limit in its own checks, separately from the limit the data layer uses for pool media. If the two drift apart, the screen could allow adding more files than the backend accepts, or block adding early. The screen should follow the one shared limit.

Right now SettingsMediaBlock decides `canAdd` with `media.size < 10`, and picks the "feed is full" note with `media.size >= 10`. Both are bare literals. The comment above `canAdd` already warns that the limit has to match the counter and both notes, which shows it is easy to get wrong. The same cap probably also exists in the remote layer, where uploads are built or checked. I am using the existing shared `POOL_MEDIA_MAX` constant from `ru.pelvovan.app.data.remote` in both checks here. I am not keeping a second copy in the UI, because that would just move the duplication somewhere else.

The two comparisons have to stay complementary. At exactly the maximum, `canAdd` must be false and the full note must show. One below the maximum, adding must still be allowed, as long as `enabled` is true and nothing is uploading. The kicker text "из 10" and the full-feed sentence still contain a literal 10, so they also need to come from the constant, or at least be checked against it. The existing comment should then be updated to match. A test should cover both sizes: the maximum minus one and the maximum.